The invoice "create" confirmation dialog no longer builds or wires up its confirm action. Its binding implementation still types the click-action variable as `InvoiceConfirmDialogVM.ClickActions`. The dialog's abstract binding declares that variable as the view model's confirm-listener type, and the prepare screen now passes itself through `setClickActions`. The implementation needs to agree with both, so tapping confirm in the dialog reaches the screen again.

The binding implementation accepts and stores its click handler as `InvoiceConfirmDialogVM.ClickActions`. That type appears in three places: the variable dispatch for id 3, the `setClickActions` override, and the local copy read in `onItemClick`. The abstract `InvoiceDialogCreateConfirmBinding` declares `clickActions` and the abstract `setClickActions` with `InvoiceConfirmDialogVM.ConfirmListener` instead. So the override does not match its parent and the field assignment is the wrong type. `InvoicePrepareFragment` now calls `dialogBinding.setClickActions(this)` where it used to call `setHandler`, so it relies on the listener type the abstract class declares.

The smallest fix is to retype all three uses to `ConfirmListener`. The other option would be to rename the abstract declaration back, but the fragment and the abstract class already agree on the new contract, so I align the implementation with them. The dirty-flag bit `0x80L` and the null guard in `onItemClick` stay as they are. Taps before a listener is set still do nothing. I should check that the fragment actually implements `ConfirmListener`, and look for any other caller still passing a `ClickActions`. A test should bind the dialog, set the fragment as click actions, and check that a confirm tap reaches it. It should also check that a tap with no listener set is a no-op.